The UHF reader code builds simple log strings through small wrappers in MessageUtil: startBuilder, concatInt, concatBool and logStringInt. These add nothing over ordinary string concatenation. They also hide the log level, since logStringInt always writes at error level. Call sites such as RFIDWithUHFA8's init() and getANT() are harder to read than they need to be, and they pull in an import only for logging. Log calls should read plainly at each site, produce the same text and level as now, and the unused helpers should go away.

In RFIDWithUHFA8, init() logs the UART through MessageUtil.startBuilder(...).append(...).toString(). On UHFInit failure it calls MessageUtil.logStringInt, which is simply Log.e(tag, prefix + value). getANT() builds its first antArray fragment and its error message the same way. Each startBuilder call creates a StringBuilder, appends one value and turns it back into a String. That is exactly what "literal" + value already does. The helper only makes the reader go to MessageUtil to learn the output and, for logStringInt, the level.

I'll write each site inline. init() keeps Log.i with "init() Uart = " plus config.getUart(). The failure path becomes Log.e(TAG, ...) so it stays at error level. getANT() concatenates directly, and its error line stays Log.i. I'm not adding a different shared formatter, because the goal is less indirection, not a new kind. Once RFIDWithUHFA8 no longer references MessageUtil, its import goes. android.util.Log is already imported there.

The same pattern runs across the package. UhfProtocolParser, UhfTagParser, Module, UhfUaeReader, RfidBarcodeScanner and BarcodeRfidScanner all need the same inline rewrite. UhfUaeReader needs an android.util.Log import in place of the MessageUtil one. After that I can delete concatInt, concatBool, startBuilder and logStringInt from MessageUtil. appendBoth, appendIntTo and the broadcast helpers stay, because the scanners still use broadcastInt and broadcastBool. I still need to search the rest of the project for remaining callers before deleting anything. A test, or a simple log capture, should confirm that the message text and level are unchanged. In particular it should check that the UHFInit failure still logs at error level with the numeric result appended.